In the teacher's book-specify list, choosing "specify now" on the selected rows opens the general immediate-specify screen rather than a teacher-specific one. The teacher flow needs its own specify screen so teachers get behaviour that fits their role. The review path and its extras should stay as they are.

BookSpecifyListFragmentTec gathers the rows the teacher ticked from adapter.selectItem. If the list is non-null and non-empty, it branches on state. When state is 0 it starts ImmediatelySpecifyActivity with "selectItem". Otherwise it starts ImmediatelyCheckActivity with "selectItem" and "type". That first branch is the problem. The teacher fragment reuses the generic specify activity, while the rest of the teacher path has its own twins, as BookListFragmentTec shows alongside its Stu counterpart. I want the teacher's selection to go to a teacher-specific specify activity, ImmediatelySpecifyActivityTec.

I'll keep the change small. In the state 0 branch I swap the target class and the import, and keep the same "selectItem" extra, so the new activity has to read the selection under that key. I won't add a role flag to the shared activity. That would spread teacher logic into a screen other flows use, and a separate class matches the Stu/Tec split already in the code. The check branch and the empty-selection guard stay unchanged. The new activity still has to be declared in the manifest, which needs a look.

A test should select rows, trigger specify with state 0, and assert two things about the started intent. Its component must be ImmediatelySpecifyActivityTec, and it must carry the rows under "selectItem". With state not 0, it should still open ImmediatelyCheckActivity with "type".